The DAO session and master classes in our data layer still carry a lot of generator-style boilerplate that the app does not use. There are extra constructors, create/drop helpers, an abstract open helper with logging, a destructive upgrade path, a session `clear()`, and per-entity registration. All of it makes a small two-table schema hard to read and maintain by hand. I want these classes cut down to what the app needs: a session that hands out the two typed DAOs, and an open helper that creates both tables for a fresh database. The public getters should stay as they are.

Today `DaoSession` keeps a `DaoConfig` field for each of `SearchHistoryBeanDao` and `SearchSchoolResultBeanDao`. For each one it clones the config from the map, initialises the identity scope, builds the DAO, and registers it against `SearchHistoryBean` or `SearchSchoolResultBean`. It also exposes `clear()`, which clears both identity scopes. The config fields exist only to serve `clear()`, and the two clone-and-init sequences are identical apart from the class.

I'll fold that repeated sequence into one private static helper that takes the map, the DAO class and the `IdentityScopeType`, and returns the prepared config. Each DAO is then built in a single expression and the config fields go away. I considered keeping the fields and `clear()`, but if nothing needs to reset the session cache they are dead weight. Dropping `registerDao` also lets the bean imports go. The cost is that the generic entity methods on `AbstractDaoSession` (insert, load and so on by entity class) will no longer find a DAO. Callers must use `getSearchHistoryBeanDao()` and `getSearchSchoolResultBeanDao()`. I still need to search the project for any use of those generic session methods and of `clear()`, because anything relying on them will break, at compile time or at run time.

`DaoMaster` gets the same treatment. `createAllTables`, `dropAllTables`, the `SQLiteDatabase` constructor, the abstract `OpenHelper` and the `CursorFactory` constructors all go. `DevOpenHelper` now extends `DatabaseOpenHelper` directly, and its `onCreate` calls the two `createTable` methods with `ifNotExists` false. Its `onUpgrade` override, which dropped every table, goes too. `SCHEMA_VERSION` is 1, so there is no older schema to upgrade from. Whatever the base class does on upgrade becomes the behaviour if the version is ever raised, so I need to check that. Any code constructing `DaoMaster` from a raw `SQLiteDatabase` or using the factory constructors also needs checking.

A test should open a fresh database through `DevOpenHelper` and confirm that both tables exist. It should then create a session and check that both getters return working DAOs that can insert and read back a row. Identity-scope behaviour should match the requested `IdentityScopeType`.